When an admin creates a dashboard with the dashboard tool, it should appear on the dashboards menu and open from there. Today the new menu option does not open the dashboard page, and saving the same dashboard again can add a second entry to the menu.

In DashboardToolUIM, saving a dashboard builds a menu option and points its UI module at the literal string "phinza.dashboard.DashboardNewUIM". That probably does not match where DashboardNewUIM actually lives, so the option cannot open the dashboard. I could correct the string, but DashboardNewUIM.class.getName() always names the real class and survives a later move or rename. The duplicate check has a second bug: it compares each DDItemOnMenu from menu.getItemsOnMenu() to the String menuOptionName with equals(). An item never equals a string, so alreadyOnMenu never becomes true, and every save appends the option again. Comparing the item's getName() fixes this.

A web test should cover the whole path. It saves a dashboard titled Sales through op=saveDboard, checks that the dashboards menu lists menuOption=sales, and checks that opening that option renders the Sales heading. The test writes to the real menu config, so teardown must restore menu.dashboardMaint.xml, delete the generated menuOption.sales.xml and flush the repository.